The address label coroutine on DigitalFragment reaches the view binding through an explicit getBinding() call. The other digital-compass coroutines are moving to Kotlin property-style access, and the fragment's binding should be reached the same way here too. The label behaviour must not change.

DigitalLocationTextCoroutine sets tvAddress on the fragment's binding in three places. It shows the shutting-down string when useLocation is explicitly false. When the activity is present, it shows the address if the network is connected and cant_get_location if it is not. When activity is null it leaves the label alone. Every write goes through fragment.getBinding(), cast to AbstractDigitalCompassBinding. The sibling coroutines, such as the status, magnetic and init ones, are switching to fragment.binding and fragment.viewModel. I want this file to follow the same convention. The Java callers still use getBinding(), so the getter stays.

The fix is only to swap the accessor in the three writes and keep the cast and all the branching exactly as they are. A test should pin down the three outcomes and confirm that a detached fragment with a null activity still leaves the label unchanged.